When I edit my own profile without a photo, for example by changing my job title, the "add image" button and its placeholder text disappear once the edit is saved. That leaves no way to add a picture. A profile without a photo should keep offering to add one after any edit.

In EditGeneralInfoFragment, the save path derives newImageUri from deletePicture and currentValue.imageUrl. It then always sets placeholderText and addImageButton to VISIBLE only when deletePicture is true, and to GONE otherwise. So any save that does not delete the picture hides both views, even on a profile that never had an image. Editing an unrelated field such as the job therefore removes the add-photo affordance.

The visibility only needs to change when the picture itself changes. That means a deletion, where the views should show, or a newly picked newPictureUri, where they should hide. I am wrapping the two assignments in a check for deletePicture or newPictureUri being non-null. Otherwise the views keep whatever state they already had. I'm not recomputing visibility from imageUrl, because the views' existing state already reflects the current picture correctly. A test should edit the job on a photo-less profile, wait for the saved loader text, and assert that addImageButton is still shown.